The version-check callback interface names its four outcomes only by argument count: onSingle, onPair, onTriple and onQuad. Readers of the intro screen and the update flow cannot tell which outcome each one is. Rename them to describe what happened, with no change in behavior.

ResultCallback has four methods named only by arity. In ServiceCallback, onSingle fires once the login response is processed and checkVersionResultFrom returns true, so config is ready and startup continues. onTriple fires on an exception or a titled server message, which is a request error. In AppUpdateManager, onPair carries the server's error text and onQuad carries the force flag, store URL and version. I'll rename these to onConfigReady, onRequestError, onServerMessage and onUpdateAvailable. I'll also give the onQuad parameters real names, since a, b, c and d hide that the boolean means "force".

This is a pure rename, so every implementer and caller has to move together. That means ServiceCallback, ServiceCallbackAdapter, AppUpdateManager, IntroActivity (including LaterClickListener, which calls the continue path), and the anonymous callback in VersionCheckTest. Argument order and values stay the same. The existing test should still record the same outcome strings under the new method names. Any other implementers of ResultCallback still need a look, so they don't stop compiling.